The response adapter for CoAdminEmailVerificationQuery imports Apollo's adapter, JSON reader, JSON writer and reader token types under their plain names. Its sibling adapters in the same package, such as those for EventIdByFirebaseIdQuery, EventPageByIdQuery and AddGuestMutation, are moving to a shared set of local aliases for these types. Left as it is, this adapter would read differently from the rest of the package, which makes it harder to review and compare. Please bring it in line with the other adapters. Parsing and serialization must behave exactly as they do today, including how a missing or null "me" is handled.

Right now the adapter imports com.apollographql.apollo3.api.Adapter, json.JsonReader and json.JsonWriter directly. Both nested objects, Me and Data, implement Adapter. Their fromJson and toJson signatures take JsonReader and JsonWriter. Data's fromJson checks reader.peek() against JsonReader.Token.NULL, skips the value and leaves _me as null. Otherwise it hands the value to ObjectAdapter(Me, false). The neighbouring adapters I'm updating import the same Apollo types under local aliases: ResponseAdapter for Adapter, JsonReader2 for JsonReader, JsonStreamWriter for JsonWriter, and JsonToken for JsonReader.Token. This file should follow the same convention so the package reads uniformly.

The work is purely a rename at the import level. I drop the plain imports of Adapter, JsonReader and JsonWriter and import them under the aliases instead. I then update the supertypes of Me and Data and the reader and writer parameter types of all four overrides. Once JsonReader is no longer imported by its own name, JsonReader.Token.NULL would not resolve. So the token also needs its own alias, JsonToken, and the null check compares against JsonToken.NULL. The aliases refer to the same Apollo types, so the override signatures still match the interface. Nothing about dispatch, field order or null handling changes.

The sibling files also alias ObjectAdapter as CompositeHelper. I'm keeping ObjectAdapter under its plain name here, along with BooleanAdapter, StringAdapter and CustomScalarAdapters. That keeps the edit to the types whose plain names are being replaced across the package. ObjectAdapter doesn't clash with anything in this file, so leaving it as is carries no risk. If full uniformity with the siblings is wanted later, it's a one-line follow-up.

The behaviour I must not disturb is the optional "me" field. An absent key and a JSON null must both still produce a null Me. The peek-and-skip must still consume the null, so the reader moves past it and meAdapter never sees it. The toJson path, as its comment notes, writes null and returns early when me is null. I'm not touching that, including its effect on any field added after me. The fieldNames lists "id", "emailIsVerified" and "me" stay as they are, so the selectName indices are unaffected. Other adapters in the package that still use the plain names will need the same treatment. I should check which files remain, rather than assume they are all done.

Verification is mainly that the module compiles with the aliased types and that the overrides still resolve as overrides. Beyond that, a round-trip test should cover three cases: a Data with a populated Me carrying id and emailIsVerified, a payload where "me" is JSON null, and one where the key is absent. For the null and absent cases, Data.me should be null, and serializing should write "me": null. Existing adapter tests should pass without any edits, since nothing observable changes.